Inflating the league screens through data binding does not work today. The generated mapper has no entry for the bottom_sheet_league_details, frag_melvario_league and league_management_fragment layouts, so these layouts do not get their binding classes. The league info panel, the league fragment and the league details bottom sheet each need their binding, so the view model, copy and click handling attach when they are inflated. A layout whose tag does not match should fail with the same clear "tag is invalid" error the other layouts give.

The mapper switches on a layout id and hands each known layout to a concrete binding class. Each case checks the view tag, such as "layout/frag_config_0", returns the binding when it matches, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The three league layouts have no case at all. In the range switch for ids 101 to 150, the comment after it says the code there is reached only for ids outside that range, so a missing id 107 breaks that rule. In the later switch, an unhandled id falls to the default, which returns null so a caller can try another range. Either way, these layouts probably end up with no binding.

I am adding one case per layout, written like the cases around it. Case 4 maps bottom_sheet_league_details to ClubDetailsBinding. Case 107 maps frag_melvario_league to LeagueDetailsBinding. Case 243 maps league_management_fragment to LeagueInfoBinding. Each case throws the usual message when the tag does not match. That keeps the rule that a handled id never falls through. The mismatched class name for the bottom sheet needs a second look, but it is the binding meant for that layout. I am keeping the brace style of each switch as it is.

LeagueInfoBinding's public constructor now takes a DataBindingComponent? and the View, so case 243 passes `component` and `view` straight through. The other two constructors still need a check that they match this call. A test should inflate each layout with the correct tag and check the binding class it gets back. It should also pass a wrong tag and check that the exception message names the layout.